The source callbacks bring in screens.SecondPage under the alias PhotoListFragment. That name clashes with the real PhotoListFragment class elsewhere in the app, and it misleads readers and searches. The callbacks should refer to SecondPage by its own name, and behaviour should stay the same.

SourceScreenCallback imports screens.SecondPage as PhotoListFragment. It uses that alias for its fragment property type, for a comment, and in the PagerItem it queues after the given event. There is also a genuine abstract PhotoListFragment<VM> class in the gallery code, so the alias makes SecondPage::class.java read as if it were the gallery base class. I'll drop the alias and spell SecondPage everywhere, including the comment. A typealias or a different alias name would keep the indirection for no gain.

This is a pure rename. The null event still throws at event!!, and the list order stays event first, then the SecondPage item. RecyclerDataLoader carries the same alias and should get the same treatment. Its collector now takes a SourceAdapter rather than a SourceHolder, which is probably part of this same cleanup. Nothing new needs a test beyond confirming that the project compiles and the queued PagerItem still targets SecondPage.